In the insurance info list, a header or commercial row whose price or note is empty can still show a price that belongs to another item. A recycled holder keeps the text from its previous bind, so users see wrong prices while scrolling. Rows with no price should show an empty price field.

In the header holder's onBindView, mName gets the formatted price only when data.price is non-empty, and nothing else touches it. Since RecyclerView reuses holders, an empty price leaves whatever getShowPrice produced for the earlier item. The commercial item holder has the same problem with mPrice and data.getNote(). The comments on both branches already describe this stale-text behaviour. The mContent branch below follows a set-and-show pattern, and I have not checked its else branch, so it may need a separate look.

The smallest fix is an else branch that sets the TextView to an empty string in both holders, which resets it on every bind. Hiding the view with setVisibility would also work, but then every bind has to restore visibility, and the row layout might shift, so clearing the text is simpler. I'll also update the two comments so they say the text is cleared. A test should bind a holder with a non-empty price, rebind the same holder with an empty price, and assert the text is empty, for both holder types.